LearnActivity is harder to read than it needs to be. Its constant is declared without a value and assigned later in a separate static block. The constructor, onCreate and the number-button loop are full of single-use temporaries, such as a local binding copied into the field, a String built only to be passed once, and a banner container pulled into a local. There is also a redundant cast on the click listener. A cleanup is wanted that makes the code read directly while keeping behaviour exactly the same, in line with the similar tidy-up being done in ResultActivity.

Right now LearnActivity declares DEFAULT_INDEX as a blank final and gives it 0 in a static initializer. The constructor builds a ButtonListInit and a ResultTextListInit into locals and then passes each to LazyKt.lazy. onCreate builds a LearnBinding into a local called learnBinding, copies it to this.binding, and calls setContentView with learnBinding.root. In the number-item loop, the NumberClickListener gets an explicit cast to View.OnClickListener, and String.valueOf(index) goes into a temporary before setText. The banner call at the end pulls a BannerHelper, the bannerContainer and the ad unit string into three locals. None of these indirections does anything. Each name except learnBinding is used exactly once.

The plan is to inline each of them. DEFAULT_INDEX gets its value where it is declared, so the static block goes away. The lazy holders are built in place. The binding is assigned straight to this.binding, and setContentView reads this.binding.root. The listener cast is dropped, since the argument of setOnClickListener already has that type, and the label text is passed inline. BannerHelper.showBanner is called once with all four arguments written in place. I am keeping the explicit `this.` qualification and the overall structure instead of rewriting more widely, so the change stays small and easy to review.

Ordering is the main thing to watch. The comment above the binding assignment says the binding must be set before anything reads buttonItems or resultTextItems, because their lazy initialisers depend on it. Assigning this.binding directly keeps it ahead of ViewDecorator.decorate and ahead of the loop, so the order is unchanged. Inside the loop, the local NumberItemBinding is also called binding, so the bare binding.label still refers to the item and not to the field. I won't rename it. The capturedIndex/index pairing stays as it is. Inlining the banner arguments keeps getString evaluated after the BannerHelper construction, and neither has side effects that matter here. Making DEFAULT_INDEX a compile-time constant may let it be inlined at use sites, but its value stays 0.

ResultActivity is getting the matching treatment, with its trailing-underscore locals renamed and the temporary for correctCount removed. No other callers should need to change. A test should check that onCreate still shows the numbers 1 through 10 on the buttons, that selecting DEFAULT_INDEX highlights the first button, and that tapping a number still calls selectNumber with its zero-based index.